The camera and doorbell code calls several shared static helpers whose names are single letters: `AppUtils.c()`, `AppUtils.j()`, `ActivityUtils.k(...)`, `AudioUtils.h(...)`, `CameraTimeUtil.m()` and `CameraTimeUtil.j(...)`. At each call site, such as the doorbell call screen's resume, pause and background checks, you cannot tell what the call does without opening the helper. We want these helpers to have descriptive names that say what they do, so call sites read clearly. Behaviour must stay exactly the same.

In the doorbell calling activity, `onResume` calls `ActivityUtils.k(true)` and `onPause` calls `ActivityUtils.k(false)`. Both probably toggle an "in call" state for the doorbell. After the activity leaves the foreground, a runnable is posted with a five-second delay. When it runs, it checks `AppUtils.j()`, which delegates to `MicroContext.isAppInBackground()`. If that holds, an accepted call is finished; a ringing call only has its media stopped. `setContentViewBefore` calls `AudioUtils.h(AppUtils.c())`, and `c()` simply returns `getContext()`. None of this is wrong. The names just hide intent, and the comment above the delayed runnable has to repeat the cryptic name. I give each helper a name that states its purpose: the doorbell in-call setter, the background check, the app-context getter and the call audio mode setter. In the time util, `m()` becomes the 24-hour-format check and `j()` the UTC-offset conversion. I update the comments that mention the old names.

One alternative is to point callers of `c()` straight at `getContext()`, since `c()` only delegates. I keep a separate delegate under a readable name instead, so every call site is a one-for-one rename and nothing else moves. Whether the two should merge can wait. I also choose not to keep the old names as deprecated aliases. They add nothing once every caller is moved.

The callers are spread across many modules, in both Java and Kotlin. They include the application call routing, the settings manager's context fallback, preview clarity, the network tip, toasts, the cloud model's delete, share and cache paths, and the recognition presenter. All of them have to move together, or the build breaks. Any lookup by string name, such as reflection or keep rules, still needs a look. Tests should confirm the behaviour is unchanged. The in-call flag is set on resume and cleared on pause. The delayed background check still ends an accepted call and only stops media on a ringing call. The time format still picks "HH:mm:ss" versus "hh:mm:ss a" from the same check.